Interstitial and rewarded ads can stall the ad cycle. If the item panel is open when a countdown ends, that ad is held back and counting never resumes. If an ad fails to show full screen, the manager stays marked as showing and keeps the dead ad. Either way, no later ads appear. The cycle should recover in both cases.

Right now, once actionCounter reaches getAdDelay() + 150, the AdManager sets timerScheduled and schedules a timer. That check does not look at whether a timer is already pending, so it can run again on later actions while the timer thread may be cancelling. When the timer fires with the item panel open, nothing happens: no ShowAdTask and no reset. The cycle stays stuck. I'll guard the scheduling with !timerScheduled so it runs once per cycle, and I'll call resetState in the branch where the panel holds the ad back. Then counting starts again and the next cycle shows an ad once the panel closes. I'm not just skipping the held-back ad and leaving the state alone, because that would leave timerScheduled set forever.

For failed shows, InterstitialCallback's onAdFailedToShowFullScreenContent currently changes nothing. It should call AdManager.resetState and null out interstitialAd. RewardedCallback needs the same handling with rewardedAd, and I still need to check that file. A test should open the panel after the timer is scheduled and wait until timerScheduled clears. It should then confirm adShowing is false, close the panel, and wait for the next ad to be counted. It should also call each failure callback and assert that adShowing clears and both ads are null.